In the school list, a school whose owner cannot be found as a local user breaks its row. The name appears, but tapping does nothing and swiping doesn't work. Such rows should still show the description and respond to taps and swipes, just without the "by" credit.

Right now, in the bind method for each school row, I look up the teacher with AppUserResource.getAppUserByUserId using the item's user id. If no user matches, teacher comes back null. The school name has already been set by then, so building the description string from teacher.getUsername() throws. Because that happens inside the try, everything after it is skipped for that row, including the click listener on itemView and the swipe binding. That is why the row looks half-filled and does nothing.

I'm going with a null check at the single place the teacher is used. When teacher is null, I show the plain description. When it isn't, I keep the "\n by" username line. I prefer this to leaning on the existing try/catch, because that block exists to absorb failures and would still skip the listener setup. The per-bind lookup stays as it is. A test should bind an item whose user id has no match and check three things: the description text has no "by" suffix, tapping the row reaches the click handler, and the swipe layout is still bound.